After someone opens the coc home's 视频专区, which uses channel 11, the bb 新手指南 article list, also channel id 11, shows the wrong rows: the coc videos instead of its own guide articles. Two different feeds that share a channel number must not show each other's content. Each list should always show the articles from its own source, whichever was opened first.

ArticleListManager takes its cache file name from the channel id alone, as artlist_%d.xml. The coc video list and the bb guide list are different feeds that both use id 11, so they write to and read from the same cache file. Whichever list opens second picks up the other one's cached rows. I could renumber one of the channels, but the ids probably come from the server or from configuration, and any future collision would bring the bug back. Keying the cache on something that actually tells the feeds apart fixes it at the root. The channel's url does that, so I add a hex hash of it to the name. I use String.valueOf(channel.url) so a null url still gives a stable name instead of throwing. The name changes shape, so existing cache files are simply no longer read and get rebuilt. That should be acceptable for a cache.

The test has to reproduce the real order of events. It opens the coc home, clicks home_video_list, and starts the video list activity from the intent the click produced. It waits until the ListView has real rows beyond its headers and footers, so the coc feed has loaded and been cached. Then it opens the bb channel_2 list and asserts that its first article title is the first guide entry, "新手入门：基地建设顺序 第1期", not a video.